The type checks in the frame's match1 dispatch wrap each instanceof test in a second pair of parentheses. The same redundant form shows up in several screen frame classes. We want these conditions written plainly so the code reads cleanly and looks the same across the frames, with behaviour left unchanged.

In OLD_RESULTS$frame, match1 switches on the selector. Cases 5 and 3 accept a value only when it is a Symbol. Case 12 accepts only a Throwable. Each of these tests sits inside an extra, needless set of parentheses. It is harmless, but it is noise, and it differs from ordinary Java style. I am stripping the outer parentheses and nothing more. I am not rewriting the dispatch, and I am not adding pattern-matching instanceof: that would change the shape of the code for no gain here.

What follows each check stays the same: setting context.value1 and context.proc, and the -786431 fall-through return. The same tidy-up belongs in Screen1$frame and Privacy_Policy$frame so the frame classes stay consistent. Other frames probably need a look for the same pattern. There is no behaviour to test. It is enough that the classes still compile and that matching for selectors 3, 5 and 12 behaves as before.